Several Robolectric test classes each carry their own private copy of a recursive "find the views showing this text" helper. These copies are identical, apart from one variant that returns only the first match. Tests should share a single lookup in the common test support class, so the logic lives in one place and new tests stop copying it again.

TestServer already holds the shared test plumbing, such as the until polling loop that idles the main looper. Meanwhile DocApproveListActivityTest, ProjectSetupTest, AppealTest, ProjectChangeListActivityTest and TaskManagerChatsActivityTest each define a private recursive walker. It adds a TextView whose text equals the target to an out-list and otherwise descends into ViewGroup children. InvoiceDetailActivityTest has a variant that returns the first hit or null. I'll put one static method on TestServer that returns a fresh List<View> in depth-first layout order instead of filling a caller's list. Callers become one-liners, and the ones that poll inside until can clear and addAll.

Matching stays exact against getText().toString(). As before, the walk does not descend into a matched TextView, which never matters, since no TextView subclass can also be a ViewGroup. Preserving layout order matters: TaskManagerChatsActivityTest takes the last match and others take the first. InvoiceDetailActivityTest must switch its null check to an isEmpty check. TestServer needs imports for View, ViewGroup and TextView, and probably ArrayList and List as well. Each caller then drops its unused ViewGroup, ArrayList and TextView imports where nothing else uses them. The existing tests are the check; no new test is needed.